When the boy book-city screen loads and the server returns no sections, or a null list, the loading indicator stays on screen. A pull-to-refresh that is running never finishes, so the page looks stuck. When the server returns fewer sections than the screen expects, the screen crashes with an IndexOutOfBoundsException. The page should cope with both cases. An empty response should hide the loading indicator and end any refresh, and the sections already on screen should stay as they are. A short response should fill in whatever sections are present and skip the missing ones without crashing.

Today the response callback only acts when the returned list is non-null and non-empty. In that case it appends to mDatas and calls updateData. Otherwise it does nothing, and its comment says the loading indicator and any running refresh stay unfinished. The fix for that branch is simple. When the list is null or empty, I set loadingBoy to GONE and call finishRefresh on srlBoy if isRefreshing() is true. I don't touch the adapters, so the sections already on screen stay as they were. I'm assuming that updateData, somewhere past the part I'm editing, already hides loadingBoy and finishes the refresh on the success path, so the empty branch mirrors it. I still need to check that.

The crash comes from updateData. It reads mDatas.get(1) through get(4) unconditionally, and its doc comment says fewer than five sections throw. I could reject short responses in the callback, but that would throw away usable sections. Instead I guard each index with a size check before the existing null and empty-books test, so missing sections are skipped the same way empty ones already are. Each skipped adapter keeps its previous data. Index 0 still goes to hostLableAdapter without a guard, which is fine because updateData is only called after a non-empty list has been added. I'll change the doc comment to say missing sections are skipped.

One edge case: mDatas is appended to, not replaced, so on a refresh the indices may point at old entries. Whether mDatas is cleared before a request probably needs a look, but it is outside this fix. Tests should cover three responses. A null or empty body should leave loadingBoy GONE and a running refresh finished. A response with only one to four sections should not crash and should fill the present sections. A full response should behave as before.